The slider step animations are built on our own state and transition wrappers instead of Compose's. Animating to the last step should use Compose's runtime state and seekable transition directly, so the slider behaves like standard Compose transitions and the in-house layer can be dropped.

Right now AnimateToLastStep imports FloatState and MutableState from app.state and SliderAnimationState from app.transition. It takes the second-to-last entry of steps.value, reads the offset with progress.getFloat(), and passes both to animation.animateTo(offset, previous). I'm moving to androidx.compose.runtime's MutableFloatState (aliased as FloatState, so the signature keeps its name) and MutableState. SliderAnimationState becomes a typealias for SeekableTransitionState<SliderStep> in this same package, so it needs no import. The offset then comes from floatValue.

I can't keep the call as animateTo. Compose's animateTo takes a target and an optional animation spec, with no fraction, and runs the animation itself. What this code needs is to place the transition at a given fraction toward a target state, and that is seekTo(offset, previous). seekTo probably rejects fractions outside 0 to 1, so I still need to check what range progress can hold. The index steps.value.size - 2 does not change, so fewer than two steps still throws. The sibling animations in this package need the same move. A test should check that the state is seeked to the second-to-last step at the current progress value.